The recommendation screen code is hard to read in a few spots. The recycler view is looked up and null-checked twice in a row just to set its layout manager and then its adapter. The loading animation in the item binding is set up with bare numbers: 0 for visibility and -1 for repeat count. A comment has to explain that -1 means "loop without end". The goal is clearer, self-describing setup code with no change in behaviour, so future edits to this screen are less error-prone.

In the setup of `AdjustRecommendActivity`, `findCachedView(R.id.recycler_view)` is called and checked with `Intrinsics.checkNotNullExpressionValue` into `recyclerView`. Then the same lookup and check run again into `recyclerView2`, only so that `setAdapter(getRecommendAdapter())` can be called. Both lookups use the same id through the cached-view helper. They probably return the same instance, so the second local adds nothing. I will call `setAdapter` on the existing `recyclerView` and drop the duplicate lookup and check. The layout manager is still set before the adapter, and the click listener setup after it stays as it is.

In the adapter's bind code, `lottieAnimationView.setVisibility(0)` and `setRepeatCount(-1)` work, but a reader has to know that 0 means `View.VISIBLE` and -1 means infinite looping. I will use `View.VISIBLE` and `LottieDrawable.INFINITE`. This needs a new import of `com.airbnb.lottie.LottieDrawable`. `View` is already used in the click listener's signature, so it should already be imported. I will also trim "(-1)" from the comment, since the constant now says it. Both constants carry the same values the literals used, so the animation still shows and loops until LoadingListener stops and hides it.

This is the same kind of cleanup as renaming `googleFitEnabled` to `soundOn` in `ExerciseActivityNew`, where the old name misdescribed a sound preference. No behaviour change is intended, so there is little for a test to pin beyond this: the list still gets its adapter and item clicks still fire, and each bound row still shows a looping loading animation that ends once the icon loads or fails.